The record button's ring pulse plays once and then stops, even though recording is still going on. While recording is in progress and the button is on screen, the pulse should keep repeating. Once recording stops or the view is detached, it should not come back.

Right now the ring pulse runs through ringAnimator, an ObjectAnimator, and the cancel path just calls cancel() on it when it isn't null. Nothing restarts the pulse when a cycle finishes, so one pass plays and the ring goes static. I want the restart to depend on state at the moment a cycle ends, not on an infinite repeat count, because a repeating animator keeps going unless something explicitly stops it. So I'm adding a nested AnimatorListenerAdapter that holds the button. In onAnimationEnd it calls startRingAnimation only if state equals STATE_ONGOING and attached is true. Because the check runs every time a cycle ends, stopping the recording or detaching the view ends the loop on its own.

There is an edge case: cancel() also fires onAnimationEnd. So the state or attached flag has to be updated before the cancel runs, or a cancel during recording would restart the pulse right away. I still need to check whether startRingAnimation reuses the same animator or makes a new one, so the listener isn't attached twice. The code that builds the animator has to register this listener. Tests should pin down three things: the pulse restarts while ongoing and attached, it stops after the state changes, and it stops after detach.